The VScreen type screen's two entry points, the type picker opened for a result and the plain listing for a school and group, build their launch intent through an alias. Both should use the project's common fragment-screen intent builder, so they behave like every other screen.

Today `openTypePickerForResult` and `start` both call `buildIntent(fragment.getActivity(), VSreenTypeFragment.class)`. The base fragments expose several names for the same job, such as `findActivityIntent` and the new-intent variants, and each one just delegates to `createActivityIntent`. Which aliases a class can reach depends on its base. `VSreenTypeFragment` extends `BaseListFragment`, and I still need to check whether `buildIntent` resolves through that hierarchy rather than rely on it. Calling `createActivityIntent` directly removes that dependence. It also keeps the screen consistent with code like `BaseSettingFragment` and `QuestionEditFragment`, which already use it.

Nothing else in either method moves. The picker still puts "datas" and "is_selected" and starts for a result with the caller's `requestCode`. As its comment says, that mode gets no school or group id and makes no request. `start` still passes "school_id" and "group_id". A test should confirm that both entry points produce an intent for the fragment's host screen carrying exactly those extras.